The "delete account" row on the Mine screen does not actually delete the account. Tapping it just refreshes the user info, so a logged-in user has no way to close their account from the app. Tapping it should ask for confirmation first. Cancelling should change nothing. Confirming should tell the user that the account is closed and the app will exit in 3 s. After that it should clear the privacy-agreement consent, sign the user out and close the app.

Right now the `rl_delete` click in `MineFragment` goes through `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)` and then only calls `refreshUserInfo(this)`. The row looks like a delete-account entry but behaves like a refresh. I'm keeping the subscription and the 2-second throttle, and pointing the handler at `DialogLauncher(this).run()`. That puts a confirmation dialog in front of a destructive action. Reusing the existing dialog type, `DialogDismisser`, with the `tv_dialog_title`, `tv_dialog_cancel` and `tv_dialog_confirm` views, keeps it consistent with the app's other prompts. I'm not adding a new layout.

On confirm, the toast "已注销，3s后将自动退出应用" appears right away. The actual teardown waits 3 s: `agreement_status` in the `app_config` prefs becomes false so consent is asked again on next launch, `is_login` is cleared, and the activity finishes. Cancel has to dismiss the dialog and leave login and the activity alone.

The test should cover both paths. The cancel path checks that the title reads "注销账号", that the dialog closes, and that `is_login` is still true with the activity not finishing. The confirm path checks the toast and that `is_login` is still true right after confirming. After idling the main looper 3 s it checks that consent is reset, the user is logged out and the activity is finishing. The throttle is an edge case for the test: a second tap within 2 s is dropped, so the test has to wait past that window before tapping again.